All our TvRecyclerView item listeners extend a base class from com.owen.tvrecyclerview.widget whose name, a_2, tells a reader nothing about what it is. It is used in the filter dialogs, history, juhe, source config, hot and filter media screens, the "My" fragment and the series head adapter. Anyone reading or writing one of these listeners has to look up what the class is. We want every listener in the app to extend a plainly named no-op item-listener base instead. Behaviour must not change: the same callbacks have to fire for the same items.

Right now every list in this dialog (filterTypeView, filterClassifyView, filterAreaView, filterYearView) registers an anonymous subclass of com.owen.tvrecyclerview.widget.a_2 through setOnItemListener. Each one overrides c(TvRecyclerView, View, int) and reads the picked MediaFilterEntity.FilterItemEntity from its adapter. The class name a_2 is unclear. From how it is used, it seems to be the base listener with default no-op methods, because subclasses in other screens override only one of a, b or c. The need is readability and nothing more. The behaviour is already correct.

I plan to point every use at SimpleOnItemListener, which sits in the same package. I will change the import and each anonymous class. I am not changing any method bodies. I am also not renaming the callback methods a, b and c yet. They are just as unclear, but renaming them would touch the library's listener interface and every override at once, and it is probably better done as a separate step. Any override whose signature no longer matches would drop out without an error unless @Override catches it. Every override here is annotated, so the compiler will flag a mismatch.

The same swap has to happen in HistoryActivity, JuheActivity, SourceConfigActivity, MediaFilterActivity, MediaHotActivity, FilterPlayItemDialog, ModuleMyFragment and MediaSeriesHeadAdapter. The last two use the fully qualified name instead of an import, so a search for a bare "a_2" import would miss them. I should grep for every occurrence of the old name, including fully qualified references. I also need to confirm that SimpleOnItemListener exists in the library with the same abstract and default methods as a_2. If it does not, it has to be provided there with identical method names and signatures.

For tests, the build succeeding is the main check, because the @Override annotations will catch any signature drift. Beyond that, a test or manual check should confirm that clicking an item in each of the four filter lists still updates the matching selected field. In the filter-play dialog, focusing a page item (the b callback) should still scroll the episode list.